When the room owner edits the room's notice while another user is inside, that user's room info dialog still shows the old notice. The room's update push reaches the client, but what the info dialog reads is never refreshed, so the edit only appears after re-entering the room. The dialog should show the latest notice as soon as the push arrives. The in-room tests should also cover another user entering and leaving: the online count should go up and back down, and the entry should appear as a chat row.

Today the room event consumer handles the room-info push (case 8) by casting the value to UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo and posting it to viewModel.roomUpdate, and does nothing else. The room-name test in RoomInRoomJobsTest expects the new name in the top bar, so the top bar evidently reacts to that update. RoomInfoV2Dialog probably builds its notice from viewModel.roomInfo instead, and roomInfo never gets the new announcement. So a notice the owner edits on the back end never reaches the dialog.

I could make the dialog watch roomUpdate too, but then every screen that reads roomInfo would need the same extra wiring, and the room model itself would stay stale. The smaller and more consistent fix is in the consumer. When a case-8 push arrives, I copy its fields onto the current roomInfo value: name into roomName, announcement into roomAnnouncement, and also micMode and bgType. Then I post roomInfo again so its observers refresh. Only non-null fields should overwrite, because a push may carry just the field that changed, and a null must not wipe the room's name or notice. If roomInfo has no value yet, there is nothing to patch and I skip it. I keep posting roomUpdate as before so the existing top-bar behaviour does not change.

For the test, I need the owner to make the edit from their own client while Ann stays signed in. I'll add a small asUser helper that swaps NetworkManager.userToken to Store.login(user) for the call and always restores Ann's token in a finally block. The test enters with notice "Be kind here", has the owner call editRoomInfo with announcement "Be brief here", taps ctlUserInfo, and waits until tvVoiceRoomInfoNotice in the RoomInfoV2Dialog reads the new text. It must wait, not assert right away, because the push arrives asynchronously.

The second test pins down presence with the same helper. It waits for tvOnlineCount to read "2", then has a new user named Bob enter the room. It expects a chat row containing "Bob" and the count to reach "3". After Bob leaves, the count should drop back to "2". I still need to check whether the enter and leave pushes already update the count correctly; if this test fails, that path needs fixing as well. I'll also extend the class's doc comment to describe both new behaviours.